The transfers repository implementation no longer builds against the current project. The database now exposes the transfer templates DAO under a different accessor, and that DAO names its keyword filter and bulk clear differently. The Rx extensions helper also now lives in the common module, not the app module. Saving, deleting, searching, listing and clearing cached transfer templates should work as before, against the current data layer and shared helpers. This matters because the transfers feature cannot compile or run until the repository matches the APIs it depends on.

Today TransfersRepositoryImpl reaches the templates table through db.getTemplatesDao(). It calls insert and delete for a single template, passes the DAO as a BaseDao for saving a batch, calls filter(keyword) for the customer search, getAll() for saved transfers, and clear() in clearCache. It also imports ObservableExtensions from app.rx. The database and DAO have been reworked: the accessor is now transferDao(), the keyword query is search, and the bulk wipe is deleteAll. The Rx helper has moved to common.rx. Every call site in this class that uses the old names is stale.

The fix is a rename at each call site, not a wrapper. I could add a getTemplatesDao() alias on the database or keep filter and clear as delegating methods on the DAO, but that would keep two names for one thing. It would also push every other caller to keep using the old API. Pointing this class at transferDao(), search and deleteAll keeps one vocabulary. The mapping code is left alone: TransferMapper, FilteredTemplatesMapper and TemplatesListMapper already fit what the DAO returns. The batch path still treats the DAO as a BaseDao, so I need to check that the new DAO still extends it. I also need to confirm that search has the same semantics as filter, in particular how it matches the keyword and whether the return type is still an Observable of entity lists. If matching changed, results of getTransfersByCustomer would shift quietly.

Other users of getTemplatesDao() and of app.rx.ObservableExtensions probably need the same update. A search of the project should find them. Tests should pin down that saveTransfer, saveTransfers and deleteTransfer reach the DAO with mapped entities. They should also check that getTransfersByCustomer forwards the keyword to search, and that clearCache empties the table through deleteAll.